At start-up the application seeds ARouter's private route cache by hand. It keeps a fixed list of route-table class names and writes them, along with the app's version, into ARouter's own shared preferences before ARouter starts. This ties us to ARouter's internal cache format, and the list has to be edited whenever the set of tables changes. We want ARouter to find the app's routes through its normal registration path, both on devices and on JVM test hosts such as Robolectric, with no hand-kept list and no writes into ARouter's storage.

Today `initARouter` builds a set from `ROUTE_TABLES`, a hard-coded array of five `ARouter$$...` class names: the Root and Providers tables for `arouterapi`, and the Root, Providers and Interceptors tables for `app`. It keeps only the names that `Class.forName` can load. It then commits that set under `Consts.AROUTER_SP_KEY_MAP` in the preferences named `Consts.AROUTER_SP_CACHE_KEY`, together with the current `versionName` and `versionCode`. Only after that does it call `ARouter.init(this)`, inside a try that catches `RuntimeException`. The workaround exists because ARouter normally finds its tables by scanning dex files, and a JVM host has no dex to scan.

The cause of the fragility is that we imitate ARouter's cache. We depend on its key constants and on its version check, and every new module or table means editing the array. A missing entry fails quietly, because the `ClassNotFoundException` is swallowed. Extending the array, or discovering the tables some other way at runtime, still keeps us writing into ARouter's storage. ARouter's supported alternative is registration at build time, where the generated tables are registered directly and nothing is scanned. The other changes arrange for that registration to happen on a JVM host as well. So I drop the array, the preference writes and the version lookup. `initARouter` is left as the guarded `ARouter.init` call, with a comment saying where registration comes from.

Some cleanup follows. The imports of `PackageInfo`, `Consts`, `HashSet` and `Set` become unused and go. `PackageManager`, `Context` and `Log` stay imported, and I still need to check that they are used elsewhere in the class. The try/catch around `ARouter.init` stays, so a failed init is still handled rather than crashing start-up. Devices that ran the old code may still hold the seeded preference entries. I expect ARouter to ignore that cache once registration happens at build time, but I should confirm it. I also need to confirm that the build-time registration is really applied to both the device build and the JVM test build. Without it, routes would silently resolve to nothing.

A test under Robolectric should start the application and navigate to a known route declared in the app module. It should pin down that the route resolves to its destination, and that this works without anything stored under ARouter's preference cache key beforehand.